Credit card and order calls are reached through repositories whose names don't match what they do. Card calls go through the daily-deal repository, and order, shipping and payment calls go through the settings repository. Callers should reach them through repositories named for cards and orders, so the code is easier to find and maintain.

Right now ChooseDeliveryViewModel reads and fetches credit cards through RequestRegistry.dailyDealRepository, both in hasNoCreditCards and in submit. It loads shipping modules through RequestRegistry.settingsRepository. Neither owner makes sense for that data. I'm pointing these calls at RequestRegistry.creditCardRepository and RequestRegistry.orderRepository. Behaviour must not change: hasNoCreditCards still treats null or empty as no cards, and the early return on a missing moduleId stays as it is.

The same switch is needed in every other caller. That covers the credit card, edit card and account card list view models, cancel and re-order, order lists, order details, returns, and write-review. In write-review, topicRepository also becomes reviewRepository. The registry probably also needs the new fields and methods. One thing to confirm is that getCreditCards still returns a single shared LiveData, since several screens expect to see the same list. A test should check that the shared card list and the shipping-module fetch work the same as before.